The variables adapter for GetLearningLibraryCollectionItemQuery refers to writer, adapter and scalar types by unclear short names such as d_2, y_2 and b_2.a. Anyone reading or maintaining it cannot tell what it does. It should use the readable Apollo API types directly and write exactly the same JSON.

Today serializeVariables takes a d_2 writer and a y_2 for custom scalar adapters. It calls k1("itemId") and then b_2.a.toJson to write value.itemId. From context, d_2 is the JSON writer, k1 writes a field name, y_2 is CustomScalarAdapters, and b_2.a is the plain non-null String adapter. I'm swapping these for JsonWriter, name, CustomScalarAdapters and StringAdapter. I'm not adding a wrapper or alias, because the input adapters being converted alongside this one use the Apollo names directly. Doing the same keeps the generated adapters consistent with each other.

Behaviour must not change. itemId is still written on every call, with no presence check, and withDefaultValues stays unused. A test should serialize a query with a known itemId and assert that the output is a single "itemId" key holding that string. I still need to look at the callers of serializeVariables, since the parameter types in its signature change.